The test helper that launches the game starts it without storage permission, so almost every test drives the permission-request path instead of a normal start. Most tests, including new Facebook ones, want the game as it runs once permission is granted. Only the permission-flow test should see the denied state.

Today the base test class's no-argument launch() fetches the package's launch intent and passes it to launch(Intent), with no permission granted. In that state the game asks for WRITE_EXTERNAL_STORAGE, which is a side path most tests do not care about. LaunchTest works around this by granting the permission itself before calling launch(). New tests, such as the Facebook login, share and event tests, would each have to repeat that workaround.

I'll have launch() grant WRITE_EXTERNAL_STORAGE on the shadow application and then launch. This makes the granted state the default, and a doc comment will say so. I also need the permission-denied path to stay reachable. So I'll pull the launch-intent lookup out into a small launcher() helper, and the permission test will call launch(launcher()) directly. I could have added a flag parameter instead, but the existing launch(Intent) overload already gives a clean way to skip the grant.

LaunchTest then drops its own grant call and its Manifest import. The permission test must still see no hidden dir and a request with code 4. The launch test must still create the hidden dir.